In the colouring editor, nothing currently checks that every brush on the tool pane actually ends up with its tip image. If a brush's tip fails to load, that brush can silently draw wrongly, or not at all, and no test notices. The glitter brush is the main worry because it loads its shader before its tip. We want the rules test suite to open a house in the editor and confirm that each paint brush and the eraser has a tip. It should also confirm the expected set of brushes, so that a missing brush cannot pass unnoticed.

The existing rules tests in ColouringRulesTest already open a house in the editor through houseInTheEditor() and work with the brush row by tapping rv_brushes. None of them looks at the brush objects themselves. The tool pane, a ToolView under R.id.tool_pane, should be able to give me its list of brushes and its eraser directly, through brushes() and eraser(). Going to the objects seems more reliable than trying to infer from drawn pixels whether a tip image loaded. I need to confirm those accessors behave as I expect before relying on them. The glitter brush reads its shader before its tip, so probably a failure or early return at that step would leave its tip unset while every other brush looks fine. A check that covers all brushes together catches that case without relying on special knowledge of the glitter brush.

I copy brushes() into a new ArrayList before appending the eraser, so the test never changes whatever list the pane holds. The first entry is the fill brush. It has no tip, so I skip it with subList(1, size) and cast the rest to PaintBrush to read getBrushImage(). This assumes the eraser is also a PaintBrush, which I should check. Using each brush's getName() as the assertion message means a failure names the brush whose tip is missing.

The test should pin down the count as well as the tips. I expect the fill brush, eleven paint brushes and the eraser, which makes 13 in total, and I assert that number first. Without it, a brush that drops out of the list entirely would let the loop pass. I also need imports for assertNotNull, Brush, PaintBrush, ToolView, ArrayList and List.